Several court API method names don't say what the calls do. The method named as a contact search actually adds a contact, and the two "think" lookups are named as searches. Each method should be named for what it does, so callers stop picking the wrong one.

Today the court interface hides what each call does. searchCourtDuties goes to the "think data" path, and searchCourtsByKeyword goes to the separate "think key word" path. searchCourtsPaged sends a "keyWord" with page number and size. searchCourtContacts takes the same parameters as updateCourtContact minus courtContactId, so it creates a contact. addCourtContactFeedback submits feedback. I am renaming them getCourtThinkData, getKeywordThinkData, searchCourtContacts, addCourtContact and submitFeedback. This matches the renaming going on in the user interface, for example submitFeedback and resetPassword. I prefer this to only fixing the doc comments, because the names are what callers read.

The risky part is that the name searchCourtContacts moves from the add call to the paged search. Any caller still using the old meaning might keep compiling if the argument lists happen to fit, so I need to check every call site by hand. CourtApiImpl needs the same renames, and its comments that mention searchCourtsByKeyword need updating. A test should confirm that each renamed method still reaches its own path. It should also confirm that the keyWord and keyword spellings stay distinct.